The listener callbacks on BookingListener have vague names: onPending, onProgress, onBookingUpdated and onError. They don't say that they mark the start and end of a phase request, or that a state change succeeded or failed. We want names that say what each event means, so implementers handle each one correctly.

BookingManagingCallback implements BookingListener with four methods. onPending and onProgress are no-ops. onBookingUpdated locks the UI while the fragment applies the new phase. onError shows a toast with the generic server error and ignores errorMsg. The names hide what the events are. "Progress" in particular reads like repeated progress ticks, when the interface really pairs loading start and finish around each phase request. That pairing matters to listeners such as the payment summary, which ends its pending completion wait on the finish or the failure, and the extras dialog, which locks and unlocks around it.

I'm renaming the callbacks in the interface to onLoadingStarted, onLoadingFinished, onStateChanged and onStateChangeFailed. Every implementer has to move with it, and this class is one of them. Its behaviour stays the same: the loading hooks remain no-ops, the UI is still locked on a phase change, and the error toast still uses only the generic string. Since this is a rename, the compiler catches any implementer I miss. A test should check that a failed state change still shows the generic toast and that a phase change still locks the UI.